The detail screen for a single saved drive record no longer builds. Its shared base fragment now exposes the view model, lifecycle owner, layout id and binding variable as accessor methods instead of Kotlin properties, and this fragment still reads the view model as a property everywhere. It needs to follow the new base-class contract, as the sibling list fragment already does, so the module compiles again. The screen must behave exactly as before: the same first-time setup, the same observers for share, AI report, replay, weather, tire info and bookmark events, and the same calls into the view model.

Right now the fragment reads `viewModel` as a property. `onViewCreated` checks `viewModel.IS_DONE` to decide whether to fetch the binding and run `initView`, `setRecyclerViewAdapter` and `observleEvent`, and sets the flag in the other branch. `observleEvent` registers every listener through the same property: `eventShareListener`, `eventMoveAiReportListener`, `setOnDownloadFinishTrackFile`, `eventMoveReplayListener`, `getWeatherListener`, `eventTireInfoListener` and `eventBookMarkListener`. Inside those observers it also calls `checkTrackFile` and `putDriveBookMark`. The binding is already fetched with `getViewDataBinding()`, so the property-based view model is the part out of step.

The cause is the base fragment. `MyDataFragment` now overrides `getViewModel()`, `getLifeCycleOwner()`, `getLayoutId()` and `getBindingVariable()` as functions, and `viewDataBinding` has become `getViewDataBinding()`. So the inherited `viewModel` property this file relies on is probably gone, and every reference fails to resolve. The fix is to replace each read and write of `viewModel` with `getViewModel()`. That includes the `IS_DONE` assignment, which works unchanged because it sets a property on the returned instance. This fragment's own override declarations near the top of the class still need a look, because they have to move to the function form as well.

I could add a private `viewModel` getter in this fragment that forwards to `getViewModel()`. That would leave the body untouched. I'd rather not: it makes this fragment look different from `MyDataFragment`, which calls `getViewModel()` directly, and it keeps a name around that no longer means anything in the base class. A direct call at each site is mechanical and easy to review. It only works if `getViewModel()` returns the same instance every time, as the injected field in `MyDataFragment` does. If the override here built a new object per call, observers and state such as `IS_DONE` would split across instances. I'll confirm that it returns a stored reference.

The view model file is changing too. `eventBookMark` now carries `Pair<String?, String>`, so in the bookmark observer `it.first` becomes nullable. I need to check how `driveHistUuidArr` is used before it goes into the map, and make sure it still compiles without adding a forced unwrap that could crash. The adapters now call `getMemberInfo()` instead of reading `memberInfo`, and anything in this fragment that touches member info probably needs the same change. Behaviour that should not move: the replay observer still calls `showLoading()` before `checkTrackFile`, and the weather observer still hides the loading indicator. Owners stay as they are, with `viewLifecycleOwner` for the track-file download and `this` for the rest.

For tests, the main check is that the module compiles. Beyond that, a fragment test should show that with `IS_DONE` false the setup runs once and each listener is registered. A replay event should show loading and trigger `checkTrackFile` with the record. A bookmark event should call `putDriveBookMark` with a map holding the given `bookmarkYn`. A tire-info event should open the popup. These pin down that the accessor switch left the wiring intact.